The binding classes for screens such as the live chat screen, the buddy list and the "mine" page register their nested bindings through a one-letter method, `b`. Its name says nothing, so readers of the constructors and of the class comments cannot tell what happens to the status bar, toolbar, progress and bottom bar bindings. Register them through a clearly named call instead, and update the comments to match.

In the ChatScreenBinding constructor, each of the four nested bindings (statusBar, toolbar, progress and bottomBar) goes to `b` immediately after its field is assigned. Plain views such as root and ripple are only assigned. The class comment and an inline comment both describe this by naming `b`, which tells a reader nothing. The same pattern appears in BuddyListBinding for addBuddyItem and in MineBinding for includedUser. The name `b` is unclear, and what these calls do is register a nested binding with the parent. So I will use `setContainedBinding` from ViewDataBinding. That keeps the classes on the named base-class API rather than on a terse alias, and it means the calls need no explanatory comment.

Behaviour should not change. Each call keeps its place right after its field assignment. The MineBinding comment notes why that order matters: the call reads the field, so moving it earlier would pass null. I will keep the order and the same four nested bindings in this class. I also need to rewrite the class doc and the inline comment here and in BuddyListBinding so they name the new call. Other binding classes probably use `b` in the same way and should get the same treatment. A test should check that each nested binding is registered as contained after construction and that none of them is null when registered.